The offline scene panel key tables for models 10008 and 10009 hand back their key lists as read-only. Code that holds one of these tables directly and wants to rename or adjust keys in place cannot do so without casting. The tables should still satisfy the shared read-only contract used elsewhere.

KeyDatas_10008 extends KeyDatasFactory and overrides initDevKey and initSceneKey. Each builds an ArrayList of SceneKeyBean bound to the sn and returns it as List. The base class declares both methods as returning List, and the consumers now accept List too: the onDatas callbacks in the set and main activities, and ScenePanelSaveTask. So the general contract is read-only. Code that holds the concrete table, though, probably wants to edit entries in place, and List forces a cast. I'll narrow the override return type to MutableList. Kotlin allows an override to return a subtype, and the list is already an ArrayList, so nothing gets copied. I won't widen the base to MutableList, because that would push mutability onto every generic caller. KeyDatas_10009 gets the same narrowing.

The table contents stay the same. A test should check that both methods still satisfy the base type when called through KeyDatasFactory. It should also check that the device numbers are unchanged and that the scene list has 21 keys numbered 128–148 with no gaps. Finally, it should confirm that the returned lists accept in-place edits.